Push registration goes through a separate PushRegistrar2 type, while the main PushRegistrar class, which does the AWS registration, is package-private and not used directly. The activities and their injectors should depend on the single PushRegistrar, so that fetching the config, getting the token and registering all sit in one place.

The HomePortalActivity field injector takes a PushRegistrar2 and stores it in gcmInstanceIdHelper without a null check. The activity's injected field, MainActivity and its injector, and the provider in AppComponent also use PushRegistrar2. Meanwhile PushRegistrar is package-private, so nothing outside its package can take it as a type. To merge the two, I make PushRegistrar public and give it a constructor taking the api and preferences, which matches how AppComponent builds the registrar now. I also give it the registerPushToken flow: fetch the push config, then ask Firebase for a token and register it. A failed token task is logged and no registration runs.

For this injector, the only change is the import and the parameter type. The plain assignment stays as it is. Every use of PushRegistrar2 has to switch over, or the code won't compile. Once nothing refers to PushRegistrar2, it can probably be deleted, but I should check for other references first. A test should check that injectPushService stores the given PushRegistrar on the activity.